The chat helper has several small bugs. When a batch of incoming messages arrives, one message from the open conversation makes every later message in the batch count as belonging to it. Forwarding a message that lacks the "ucux" attribute probably fails instead of falling back to a plain forward. The reply header can crash if the stored session lookup finds nothing. The gallery-picture path leaks its cursor when reading fails. Location messages carry the wrong session id. Each case should behave correctly so chats, forwards and attachments work reliably.

Several separate faults share the same helper, and each is small, so I want to fix them together without changing behaviour elsewhere. In the receive loop, `isSameUserMsg` is declared once before iterating `messages` and only ever set to true. After the first message whose `fromUserName` matches `toChatUserID`, every later message is treated as part of the open conversation, whoever sent it. The fix is to reset the flag to false at the top of each iteration, so the value reflects only the current message. I also need to rewrite the comment there, which currently describes the broken behaviour.

In the forward path, `reallMessage.getStringAttribute("ucux")` is read and then url-decoded. The code right after already handles a null or blank result by calling `sendText(desc, pmid, null)`, so the missing-attribute case is clearly meant to fall through to that branch. The single-argument getter probably throws when the attribute is absent, which skips the fallback entirely. Passing "" as the default lets the existing empty check take over. I expect `Encoders.urlDecode` to handle an empty string, but that needs a quick look.

When the reply header is built, `mPMSession` is overwritten by `PMBiz.getPMSessionResultByPMSID(mPMSession.getPMSID())`. If that lookup returns null, the next call to `getMyNickName()` throws, and the field stays null for later calls too. One option is to guard only the nickname read, but that still leaves the field nulled out. Instead I keep the result in a local `storedSession` and replace the field only when the lookup finds something. A stale session is far better than none here. The comment needs a matching update.

For the picture picked from the gallery, `moveToFirst`, `getColumnIndex` and `getString` can all fail, for example on an empty cursor or a missing DATA column, and then `cursor.close()` is never reached. I move those reads into a try with the close in finally. `picturePath` has to be declared before the try so the code after it can still use it. Any exception still propagates as it does now, but the cursor no longer leaks. In the location sender, the message is tagged with `mPmsid` even though the method has `PMSID`, which is probably a parameter naming the target session. Using the parameter makes location messages agree with the id the caller asked for. I should check the other senders to confirm they use their parameter the same way.

Tests should cover the following. A batch where a matching message is followed by one from a different user must leave the second not counted as the open conversation. Forwarding a message with no "ucux" attribute must reach the plain `sendText` path. A null session lookup must keep the previous `mPMSession` and still set a name. A cursor that throws on read must still be closed. A location message sent with a given PMSID must carry that id in its forward attribute.